The calendar screen no longer builds against the current shared code. The top bar and text field components it uses have been renamed or have new parameter names. The clicked-date model now exposes the day number and the display text under different names. The fragment hosting the screen no longer matches its base class. I want the calendar screen and its fragment brought back in line with these APIs so the feature compiles again. The behaviour must not change: the same date-range selection, the same from/to fields and highlighting, and the same top bar.

The screen currently imports `TPTopbar` and calls it with a title, subtitle and navigation click. It fills the two read-only "from" and "to" fields by passing `startDate?.date` and `endDate?.date` as text. It also reads `startDate.day` and `endDate.day` as the day number when deciding which days of a month fall inside the selected range, and `isAfterMonth` and `isBeforeMonth` compare `clickedDate.day` against `month.daysCount` and against 1. In `TextFields`, each `TPTextField` gets `text`, `isFocused` and `hint`. All of these names have moved in the shared code, so the file fails to compile.

The new names are a straight mapping. The component is now `TPTopBar`, and the text field takes `value`, `isHighlighted` and `placeholder`. On `ClickedDate`, the integer day of month is now `date`, and the display string comes from `formatDate()`. That last swap is the tricky part. `date` used to be the text and is now the number, so a careless rename would compile in some places and feed a number into a string slot, or the other way round. I go through every use one at a time. The text fields get `formatDate()`. The range bounds and the month comparisons get `date`.

I keep the logic exactly as it is and only rename. `isAfterMonth` still returns true when the clicked month is later. In the same month, it still compares the day strictly greater than `daysCount`. `isBeforeMonth` still compares the day strictly less than 1. The start and end bounds passed for each month keep their structure. The start date's day is used when it lies in that month. Otherwise the existing before-month and after-month checks decide whether the month is fully inside the range. With only one date picked, the single-date branches return the day or null as before. Null dates still reach the text fields as null and fall back through `orDefault()`. `readOnly = true`, `enabled = false` and the clickable modifiers stay untouched, so tapping a field still sends `TextFieldFromClick` or `TextFieldToClick`.

I could have added thin wrappers or aliases with the old names in the shared component module. That would spread stale naming, though, and the other consumers have probably already moved. Updating the call sites keeps the screen consistent with the components.

The hosting fragment needs matching edits. The base class no longer lets `isBackEnabled` and `hasToolbar` be overridden, so they become plain properties. The composable entry point is `Screen()` instead of `Content()`. Effects now come from `getEffects()`, which is probably a wider stream, so I filter it to `CalendarEffect` before handing it to `EffectCollector`. The fragment still passes `clickedDate1` and `clickedDate2` as named arguments, but the screen takes `startDate` and `endDate`, so those names change too. The view model state keeps its `clickedDate1` and `clickedDate2` fields. A new `CalendarCalculator` builds the month list, and the calendar view model should probably use it, but that wiring needs a separate look.

A test should check that the "from" and "to" fields show the formatted date strings and not raw day numbers. The highlighted field should follow `chosenTextField`. The month comparison helpers need checks at their boundaries: a range that starts in one month and ends two months later should mark the middle month as fully covered, and a single-month range should mark only its own days. One more check should confirm that only calendar effects reach the collector.